The nearby-bus screen leaks its Baidu location client. Each time location setup runs, a new client replaces the old one without releasing it, and closing the screen leaves the client running. Location updates should stop and the activity should no longer be referenced once it is gone.

Right now the setup code, after calling LocationClient.setAgreePrivacy(true), creates a new LocationClient, registers the activity as its listener and configures options. If that path runs more than once, the previous mLocClient is just overwritten. It is never stopped or unregistered, so it probably keeps delivering callbacks to this activity. onDestroy only tears down gps_presenter and leaves mLocClient alone. That means the SDK can hold the activity and keep using the GPS after the screen closes.

I'll handle both spots the same way. Before building a new client, if mLocClient is non-null, I unregister this listener and call stop(). In onDestroy, after the presenter cleanup, I do the same null check, unregister and stop. I'd rather do this than reuse the existing client, because the setup code builds a fresh option object every time. Rebuilding cleanly is simpler than reconfiguring a live client.

The null checks cover a screen that is destroyed before setup ran, or where setup threw inside the try block. A test should confirm that after destroy, and after repeated setup, only one listener gets callbacks and none arrive once the screen is gone.